In the messages tab, conversation rows put the contact name and the latest-message preview in the wrong lines of the row. The row's last-message line should show the newest message text so users can see at a glance what was said last.

Right now ConversationAdapter's bind writes the profile name (falling back to the jid) into binding.titleView and the preview of item.latestMessage into binding.subtitleView. In the row layout behind ProfileItemBinding2, the line meant for the last message is probably the one exposed as titleView, and the name line probably sits in actionView. That would explain the preview landing in a slot the design doesn't use for it. I still need to check those id-to-field mappings in the layout before relying on them. My plan is to rewire the binding so the name goes to actionView and preview(holder, item.latestMessage) goes to titleView. The count, avatar and click handler stay as they are. I prefer this to editing the shared layout, which other profile rows may use.

The existing MessagesJobsTest only checks that "a new conversation" appears somewhere in the tab. So it passes whichever line holds the text. I'll tighten it: after the conversation shows up, find the view with id last_message and assert its text equals the sent message exactly. That pins the preview to the correct line.